The team statistics screens still use the old net.renleria.model.Ability type for summed team stats. The same data should come from the schedule-live database stats type instead. The team data model, list rows, fragment and adapter should all agree on one type, so the stats flow through without conversion.

Today the adapter's maxAbilityValue takes an Ability and reads getA() and the other per-stat getters. It starts from a floor of 0.001f so that later ratios never divide by zero. TeamData.teamSumData, TeamDataListModel.ability and the fragment's teamAbility are all typed as Ability too. Whatever feeds them probably now produces SquadStatistics from net.renleria.schedulelive.db. So the clean fix is to retype every holder to SquadStatistics rather than write a mapper back into Ability. A mapper would keep two parallel classes alive and need updating whenever a stat is added.

In the adapter, only the import and the parameter type change. The max logic and the 0.001f floor stay as they are. I still need to confirm that SquadStatistics exposes the same getters (getA and the rest) with numeric types that compare against floats. Both model classes implement Serializable, so SquadStatistics must be Serializable as well or serialization breaks. Any remaining callers of setTeamSumData, setAbility or the six-argument TeamDataListModel constructor need the new type. A test should pin that the all-zero case still yields 0.001 and that the A 4, S 2 example gives a max of 4.